The test where an order is created from the goods detail screen and then shown in the orders tab leaves its MainActivity alive after it ends. That activity stays subscribed to events, so events posted by later tests still reach it. This can disturb those tests or make them flaky. The main screen used by this test should be fully torn down once the test is done, so later tests are not affected.

Right now orderCreatedFromGoodsDetailAppearsInOrdersTab gets MainActivity from the start(MainActivity.class, new Intent()) helper in ServerTest. That helper hands back only the activity, so the test cannot move it through its lifecycle. The activity is never paused, stopped or destroyed. The comment I'm adding assumes MainActivity or its order fragments register with EventBus and only leave it during teardown. If so, the instance lingers as a subscriber and later tests' events still reach it. I still need to check where that unregister actually happens.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The test reads the activity through get() just as before. At the end I call pause().stop().destroy() so the normal teardown runs. Changing the start helper would affect every test that uses it, so I'm leaving it alone. Calling unregister directly from the test would skip the real lifecycle path.

The teardown comes after the final assertEquals. If an assertion fails, teardown won't run, but that test has already failed. The test should still pass as it does now. Tests that run after it should no longer see events delivered to this activity.